The recognition tests repeat the same two-step check every time they expect a scene to be spoken: wait until the text-to-speech shadow's spoken list contains the description, then assert it, passing the list as the failure message. Five places copy both lines with the same description string typed twice. This is noisy, makes the tests hard to read as a story of what the user hears, and invites the two copies drifting apart. I want each "this description was spoken aloud" expectation to be a single readable statement, with behaviour and failure output unchanged.

Today each expectation in RecognizeFragmentTest is two lines. It calls await with a lambda that checks whether speech.getSpokenTextList() contains said(description), and then calls assertTrue with the spoken list's toString as the message and the same containment check. said() runs the description through TtsSpeaker.symbolPattern and symbolReplacement, so the string compared is what the engine is actually handed. This pair appears for "a red scene。", "a blue scene。", and "a green scene。" across the freeze test and the settings round-trip test, five times in all.

The cause is plain duplication. Nothing here is broken, but each copy repeats the literal twice. If someone edits only one of them, the await can pass while the assert checks something else, or the reverse. The pairs also break up the narrative comments that describe what the user sees and hears.

I'll fold the pair into a private static helper next to said() and wall(). It takes the ShadowTextToSpeech and the raw description, and it keeps exactly the same await-then-assertTrue body. The assert stays after the await on purpose. I'm assuming await returns without throwing when it times out, and the explicit assertTrue is what reports failure with the spoken list in the message. I'd confirm that in await's definition before dropping either step. A custom Hamcrest matcher or an assertion library would be heavier than this file needs. Having the helper call said() itself means callers pass the human-readable description and can't forget the symbol substitution. The helper has to declare throws InterruptedException because await probably does. The test methods calling it already sit around await calls, so their signatures should already allow that. I'll check.

Edge cases stay as they were. Containment is checked over the whole spoken list, not just the last utterance. So a description spoken earlier still satisfies a later check, and that matters because "a red scene。" and "a green scene。" come up in more than one test. Calls in between, such as mBtnFreeze.performClick() and the onDone("talkback_22") callback, stay exactly where they are, because the order of those calls and the speech checks carries the timing the tests depend on.

No production code changes. The test should pin down the same things it does now: red is spoken while the camera is live, blue is spoken after freezing, and green is spoken after resuming or after returning from Settings. Failure messages should still show the full spoken list. The tests should pass exactly as before.